The about screen's activity is written against short, opaque names: a base class called m_2, calls like l0 and V, fragment and transaction types under b.n.b, and a configuration object whose settings are single letters. Nobody can tell which toolbar, action bar, dialog or about-libraries option each line touches, so the screen is hard to review or change safely. I want it to use the named AndroidX and AboutLibraries APIs and the project's current branding and device-id names. The screen must look and behave exactly as it does now.

The activity extends m_2 and sets up its toolbar through l0 and V().n(true), and reads a colour through b.i.c.a_2.b. It fills an e.k.a.b_2 object field by field (n, q, s, t, p, o, u, w, m, r, l, j, k), puts it into a Bundle under "data", and hands that to an e.k.a.g.a_2 fragment through i2. The click listener is an e.k.a.c_2.a_2 with a single a(View, int) method, installed by assigning to e.k.a.c_2.a().b. A b.n.b.a_2 transaction then calls h and d. The fallback dialog is built by writing directly into AlertController parameters. None of these names say what they do. That is why the file is hard to maintain, and nothing in it is actually broken.

I want each call to read as the real API it stands for. The base class becomes AppCompatActivity. l0 and V become setSupportActionBar and getSupportActionBar, and n(true) becomes setDisplayHomeAsUpEnabled. The colour lookup becomes ContextCompat.getColor. The transaction becomes getSupportFragmentManager().beginTransaction() with replace and commit. The dialog becomes AlertDialog.Builder with setTitle, setMessage, setCancelable(true), setPositiveButton and create. The config becomes a LibsBuilder with named setters. I keep the same order of calls, including the step where version-name display is switched on and then off again, because the last write wins. That way the result stays identical and I don't have to reason about which duplicate matters. The field source becomes R.string.class.getFields(), since that is what withFields expects for looking up library definitions. The ShareSensorsDirections import then probably goes unused and needs a look.

The listener is the delicate part. The old method took an integer id: 1 opened the privacy policy, 2 copied the device id, anything else returned false. The named interface gives onExtraClicked a SpecialButton instead, so I derive clickId as ordinal()+1. That mapping only holds if SPECIAL1 is the first constant and SPECIAL2 the second. I should confirm that ordering before relying on it, because privacy policy is set as special 1 and the device id as special 2. The interface also declares the icon and library click and long-click callbacks. Each of those gets an empty body or returns false, so no new behaviour appears. Case 2 still returns false after the copy and the toast, as it does today. Registration moves to LibsConfiguration.INSTANCE.setListener.

This also depends on names in other files. The settings holder type becomes Branding in place of BrandingSettings, and the device id call becomes getDeviceIdentifier in place of getDeviceId. I still need to check that App really exposes getDeviceIdentifier and that Branding lives at app.branding, matching the import other activities are moving to. FillTankActivity and the settings fragment are getting the same treatment, so the naming should stay consistent across them.

On edge cases: the ActivityNotFoundException path still shows the dialog only while the activity reference is non-null. The fragment must still receive the whole config as one Serializable under "data". LibsBuilder has to be serializable for that to work, which I believe it is, but I should verify it. If the action bar is null, the home-as-up call is still skipped.

A test should check several things. The fragment placed into R.id.about_content should be the LibsSupportFragment, and its arguments should hold a LibsBuilder under "data" with version name hidden, version string set, and privacy policy and device id as the two specials. Sending SPECIAL1 should try to open a browser and return true, and with no browser installed it should show the about dialog. Sending SPECIAL2 should put the device identifier on the clipboard and return false. Any other callback should return false. The toolbar should show the up arrow.